The data-store tests are meant to cover the stores the way the screens use them, but they also exercise the stop-code repository and the alarm-history helper directly. The same drift shows up elsewhere in the suite: direct request-building checks, QR and language helper rules, and a drawer route to the terms page. I want the data-store test to cover only favourites and recent searches, with its description saying so. The suite should assert behaviour a user can actually reach, so that it does not break or give false confidence over paths the screens do not drive.

Today the test class holds the favourites and recent-search tests. It also has two more. `stopCodesAreReplacedAndCleared` inserts two `StopCodeModel` rows through `StopCodeRepository`, reads them back and clears them. `alarmHistoryKeepsOneAlarmPerStopAndTrip` works `AlarmHistoryDbHelper` through its insert, lookup, update and `getMinBefore` calls. The class comment claims all four stores "as the screens call them". For the last two, these tests call the repository tasks and the helper directly rather than reaching them from a screen. So I'm treating them as outside the class's remit. I'd still check whether any screen drives them, because that decides whether the coverage needs to move somewhere else rather than simply going.

I could rewrite these two as walks through whatever screens touch stop codes and alarm history. However, the rest of this round of test changes prunes direct helper and client checks in favour of journeys. For example, the terms test in the info jobs now reaches the terms page by typing "Terms" into the home quick search and tapping the first drop-down row, instead of using the drawer. I'd rather follow that direction than keep one-off unit tests of internals here. If a journey that covers stop codes or alarms is worth having, it belongs in the job tests, not this class.

Once both tests are gone, several imports become unused: `assertFalse`, `java.util.Arrays`, `StopCodeModel` and `AlarmHistoryDbHelper`. They should go so the file stays clean. `assertTrue`, `assertEquals`, `List`, `Walk`, `FavouriteMaster` and `AppDatabase` stay, since the remaining tests or setup probably still use them. I'll update the class comment to say it covers the favourites and recent-search stores.

The remaining tests must keep pinning what they already do. The recent-search store returns five entries with "S6" first. `LoadRecentTask` run with 2 comes back empty. The favourites checks stay as they are. I'll also make sure the shared `@Before` setup doesn't depend on the stop-code or alarm tables in a way that changes now. Finally, the neighbouring classes with the same kind of trimming need a compile check, since `ApiClientTest`, `HelperRulesTest` and `TicketJobsTest` each lose imports along with their tests.